The steps that launch MainActivity and open the NotifyActivity it asks for are written out twice: once in NotifyActivityTest's setup and again in the AppRun runner. If the launch flow changes, one copy can drift from the other. Both should share a single way of opening the notice.

Right now NotifyActivityTest's setup starts the ad server, points the http proxy properties at it, builds MainActivity through Robolectric, takes the next started intent from its shadow, and builds NotifyActivity from that intent. AppRun repeats the same two Robolectric lines inline and already reaches into NotifyActivityTest for the static image helper. So the pattern of sharing through static helpers on the test class is already in place. The clean fix is to follow it: pull the launch into a static method on NotifyActivityTest that returns the NotifyActivity, and have setup assign its field from that method.

I keep the server start and the proxy settings in setup rather than in the helper. That way the helper only opens the activity. I still need to check whether AppRun relies on a proxy being set. AppRun then calls the helper, and it no longer needs its shadowOf and Robolectric imports. Those should be dropped. No new test is needed. The existing NotifyActivityTest cases should pass unchanged, which confirms the notice still opens from MainActivity's intent, and AppRun should still print its output.